The screen composables keep building the same layout values inline: the fill-max-size and fill-max-width modifiers, the top arrangement, the composer's empty-slot sentinel, and the layout-node setters and constructor. The same calls are repeated in every branch and every screen, and many files import the sizing helpers only for this. I want each of these shared values defined once in the existing bridge helper and used everywhere from there, with no change in behaviour. A nearby comment also describes the close calls as end(true)/end(false), but the code calls endNode() and endReplaceGroup(). The comment should match the code.

In both branches of the switch, the search screen's content lambda calls SizeKt.fillMaxSize(Modifier.Companion, 1f) on every composition pass, and SizeKt.fillMaxWidth(Modifier.Companion, 1f) inside the loading branch. It also fetches Arrangement.INSTANCE.getTop(), Composer.Companion.getEmpty(), and five ComposeUiNode.Companion getters: the constructor and the measure-policy, composition-locals, key-hash and modifier setters. The same pattern shows up in CardContentLambda, SearchScreenHost, SettingsScaffold and ReaderItemContent. Node setting already goes through ComposeBridge.set, and the progress indicator goes through ComposeBridge.CircularProgressIndicator. That makes ComposeBridge the obvious single home for these values.

The reason for the change is duplication and scattered coupling, not a bug. Every screen now depends directly on SizeKt and on the companion getters, so any change to how these values are obtained has to be repeated in many places. It also rebuilds identical modifier chains on every recomposition. I will add static fields to ComposeBridge: FILL_MAX_SIZE, FILL_MAX_WIDTH, TOP, EMPTY, CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call sites will read these fields, and the SizeKt imports that no longer serve a purpose can go. I considered a small static method per value instead. I am choosing fields because the values are constant and a field read is the simplest form at each call site.

Sharing one instance is only correct if these values are immutable and context-free. A Modifier is an immutable chain, so one shared fill-max-size element can be passed to PaddingKt.padding or windowInsetsPadding repeatedly. Each call still builds a fresh chain on top of it. The arrangement and the node setters are stateless singletons, so caching them changes nothing.

EMPTY needs the most care. The handler-building code compares composer.rememberedValue() against it by identity (rememberedA == emptyA and the like). EMPTY must therefore be initialised from Composer.Companion.getEmpty() and never be a fresh sentinel object. Otherwise every remembered handler would be rebuilt on every pass, or never built at all.

A few things I am leaving as they are. The ComposeUiNode.Companion.getClass() call stays; its purpose is unclear, and removing it is not part of this task. Alignment.Companion.getStart() and getCenter() are still called directly. Those could move later, but that is not needed now. The skip logic, group keys, key-hash update condition and node emission order stay exactly the same. In the second branch I will also correct the comment above composer.endNode() and composer.endReplaceGroup() so it names those calls. The other affected files are CardContentLambda (fill-width, top arrangement, constructor and setters), SearchScreenHost and SettingsScaffold (fill-size), and ReaderItemContent (the three empty-sentinel reads). Anything else that still uses the old direct calls probably needs a look too.

A test should check that each bridge field equals the value it replaces. EMPTY in particular should be the same instance as Composer.Companion.getEmpty(), and FILL_MAX_SIZE and FILL_MAX_WIDTH should equal fresh fillMaxSize and fillMaxWidth modifiers at fraction 1f. At the screen level, a composition test should confirm three things. Each remembered click handler is built once and reused while its keys stay stable. It is rebuilt when the item changes. The column and box layouts still fill and align as before, including the centred progress indicator while loading.